LoadingController.load takes a project-specific continuation type and compares against an unclear suspension marker, oe1.COROUTINE_SUSPENDED. It should instead take a standard Kotlin Continuation and use the standard coroutine suspension marker. That way ordinary Kotlin and Java callers, including the tests, can drive it directly and see suspension reported the normal way.

Right now load(LoadTask, ContinuationHandle) passes the completion through SuspendRunner.run. If the result is identical to oe1.COROUTINE_SUSPENDED it returns that result, and otherwise it returns Unit.INSTANCE. LoadingControllerTest builds its own Completion by implementing ContinuationHandle. It asserts, with assertSame, that load returns oe1.COROUTINE_SUSPENDED, then checks isLoading before and after reset. I want load to accept kotlin.coroutines.Continuation. From Java, the marker is IntrinsicsKt.getCOROUTINE_SUSPENDED(), and from Kotlin it is the COROUTINE_SUSPENDED import.

The check is by identity, so a partial switch is not an option. If any site still returns or compares the old marker while another uses the standard one, a suspension would be taken as completion. So every place that returns or compares the marker has to move together: CollapseSelectionCoroutine, the controller, and probably other suspend code whose hand-off still needs a look. While I'm in the controller I'll tidy reset into a single setValue call and give load's parameter and locals clearer names (priority, body, result). The test should keep Completion as a plain Continuation<Object> with EmptyCoroutineContext. It should still pin, with assertSame, that load returns the standard marker, and check that isLoading is true while the load runs and false after reset.